In the tagged-text conversion for @-mentions, the working copy of the editable has a numbered, meaningless name that says nothing about its role. Give it a name that shows it is a throwaway copy, leaving behaviour exactly as it is, so the loop is easier to read.

Right now toTaggedText makes a new Editable from the input so the live EditText keeps its spans. It then loops over that object. On each pass it queries the AtMentionSpan spans, replaces the first one's range with "@" + ocid + "@", removes that span and queries again. When no spans are left it returns the string. The variable is called editable2, which reads as a second editable of equal standing rather than a disposable copy. The comment already calls it "a copy", so naming it copy makes the name match the comment.

This is a pure rename inside one function. Every use (getSpans, getSpanStart, getSpanEnd, replace, removeSpan, toString) has to switch together, or it won't compile. The one-span-per-pass requery stays, because replacements shift the offsets of later spans. The RoleCardTransform bitmap2/canvas2/paint2 cleanup is the same kind of rename. A test, if one exists, should still see "@Tom" with ocid 12 become "@12@" and the source editable keep its spans.